Callers have no way to hide and then re-show the bottom shadow line of ShadowLayout without throwing away its configured colour, since setting the colour to 0 is the only off switch. An unconfigured layout also draws a harsh solid line instead of a subtle one.

Right now `dispatchDraw` draws a one-density-pixel rect along the bottom whenever `paint.color` is non-zero. The only way to suppress it is to set the colour to 0, so any caller wanting to hide the shadow temporarily, for example depending on scroll state, has to remember the real colour and write it back later. The paint is also a bare `Paint()`, which I believe defaults to opaque black, so a layout that never gets a colour draws a stark black line. I'll give it a translucent black default, 0x33000000.

Rather than overloading the colour as the switch, I'm adding a separate `showShadow` flag with a setter that invalidates, the same way the colour setter already does. The flag defaults to true, so existing layouts keep drawing as before, apart from the softer default colour. A colour of 0 still draws nothing, and the flag and colour are independent. Callers that currently zero out the colour to hide the shadow probably need switching to the new setter. A test should confirm nothing is drawn when the flag is false, the configured colour comes back when it is turned on again, and colour 0 still draws nothing.